In AuthFormBinding, one text view is exposed as subCaptionText. That name does not say what the view holds, which is a date. The binding field should carry a name that matches the view's purpose, so that callers working with the auth form can find and use it without guessing.

AuthFormBinding holds a run of OutfitRegularTextView fields: captionText, subCaptionText, hintText, detailText, labelText. Each is declared as a public final field, taken as a constructor parameter in the same order, and assigned in the constructor. The name subCaptionText is generic, and it hides the fact that this view is the date field. Several other binding classes are being renamed in the same pass to match what their views actually are. Examples are ItemRewardsEarnBinding's rewardIcon and descriptionText, and PodcastEpisodeItemBinding's tvTitle.

I'll rename the field, the constructor parameter and the assignment together to dateField. The parameter's position and type stay the same, so the argument order any caller passes does not change. Only the name changes. The fix is a rename rather than an extra alias field, because an alias would leave the vague name in place. Every reference to binding.subCaptionText elsewhere in the project still needs a look and has to be updated, or the build will fail. The layout's view id probably needs checking too, so that it stays consistent with the new name. Compiling the project is the main check. A test that inflates the form could confirm that dateField is the view that shows the date.